In AndroidTlsPlatform, some local variable names no longer match what they hold. The constructor stores the Android 10 socket adapter in a variable called conscryptSocketAdapter. That is confusing, because a separate deferred Conscrypt adapter sits right next to it in the same priority list. In getSelectedProtocol, the loop variable is called obj. Please rename these locals so each name says what it holds. This matters because the adapter list's order decides priority, and a misleading name makes it easy to misread which adapter comes first. Behaviour must not change.

Right now the constructor sets a local to a new Android10SocketAdapter, but only when Platform.Companion.isAndroid() is true and Build.VERSION.SDK_INT is at least 29. In every other case it sets it to null. That local is then passed to listOfNotNull as the first entry, ahead of the deferred adapters for the Play provider, Conscrypt and BouncyCastle. The comment above the list says the order is the priority order. Because the first local is named conscryptSocketAdapter, a reader could think Conscrypt has first priority, when the first slot really holds the Android 10 adapter. I'll rename it to android10Adapter.

In getSelectedProtocol, the loop over this.providers names each element obj. It then casts it to SocketAdapter, checks matchesSocket(sslSocket), and stops at the first match. The constructor's loop over factories already calls its element provider, so I'll use provider here too for consistency. I'm keeping the casts and the raw ArrayList type. Changing those would go past a rename, and I want this to stay purely cosmetic.

Every name involved is a local variable, so nothing outside these methods can depend on it. The public providers field and the method signatures stay the same. I don't need a new test. The existing tests for adapter selection should still pass unchanged: on API 29 and above the Android 10 adapter comes first, and getSelectedProtocol returns the result from the first adapter that matches.